The scooter detail screen is titled with a generic vehicle label rather than the scooter the rider tapped. The zone rules screen should list the purple, light blue and red zones with their riding and parking rules, in place of the single blue-zone text. The find-ride tests should check both, so riders see which scooter is open and what each zone allows.

Right now the detail test only checks that the weather texts ("Broken clouds", "8°C") appear and that ScooterDetailFragment is the fragment shown. In ScooterDetailFragment the toolbar title is always getString(R.string.lbl_vehicle), so nothing tells the rider which scooter is open. I am setting the title from viewModel.scooterModel?.name and keeping lbl_vehicle as the fallback when no model is loaded. The test should then expect "Scooter 1001", which is probably the name of the fixture scooter behind the first card. The null fallback is not covered here.

The zone test looks for "Blue zone" and a line saying riding and parking are allowed there. The wanted rules are different. Purple means no riding, light blue allows parking, and red allows riding but not parking. The ZoneInstructionFragment content still needs a check to confirm it gives exactly these texts. The test should match each name and sentence word for word, so wording drift fails it, and it should still check that ZoneInstructionFragment is the fragment shown.